When the app process is killed and restarted, the SDK still believes a chat session is open, because the session is now remembered across processes. The info-submit screen then jumps straight into the chat page even though the messaging connection was never set up in the new process, so the chat does not work. Separately, when no room is left, the screen tries to log the visitor into messaging with the room id it has just cleared, not the visitor's own id. Resuming after a restart should work, and login should use the visitor. The screen should also build against the standard networking, event bus and view-size helpers.

Right now `routeToChatOrLoad` sends the user straight to `ChatActivity` whenever `SdkConfig.hasSessionId()` is true and we did not come from the transfer-to-agent flow. That used to mean "this process already logged in". But `SdkConfig` now keeps the visitor id and the room id in SharedPreferences so that a new process can resume, so the session check can pass in a fresh process where nothing is connected. `SdkConfig` records the pid of the process that initialised the messaging SDK (`getInitPid`, -1 until set). I'll add a third condition, that this pid matches `android.os.Process.myPid()`. In a new process it won't match, and the code falls through to the normal loading and login path, which sets things up again. I prefer this to clearing the stored session on start, because that would throw away the resume that persistence is meant to give.

In the branch where the server says there is no room, the code removes `prefs_roomId`, sets `setHasRoom(false)`, and then reads `SdkConfig.getRoomId()` to pass to `getUserManager().login(...)`. The room id is read back from the very preference that was just removed, so the login gets whatever an absent key returns. Beyond that, login identifies the user, and `SdkConfig` says the visitor is the SDK's user in messaging. So it should be `SdkConfig.getUserId()`, which returns the visitor id.

The rest is follow-through from the wider migration. `ResponseBody`, `Call`, `Response` and `EventBus` now come from okhttp3, retrofit2 and greenrobot, not the old bundled packages, so `RequestApi` and the callers agree on types. The dropdown offset uses `ViewSizeUtils.dpToPx` in place of `DpUtils.dip2px`, keeping 45 dp. A test should pin two things: with a stored session id but a non-matching init pid, routing does not open `ChatActivity`; and after the room is cleared, login receives the visitor id.